The trip presenter builds its relays (destinationPositions, firstMileRequests, firstMileEvents, destinationEvents, onboardTripRequests) through an opaque PublishRelay.a() call that says nothing about what it does. They should be built through the relay library's named factory, as other classes using PublishRelay are being switched to, so the code reads clearly.

In TripPresenter, each of the five PublishRelay fields is set up with PublishRelay.a(). The fields are plain publish relays with no initial value, so the intent is the ordinary empty-relay factory. Other classes are being moved the same way, to PublishRelay.create(), BehaviorRelay.create() and createDefault(), add() on disposables, Completable.fromAction(), Maybe.empty() and asObservable(). I'll match that here so relays are built the same way everywhere.

The change is only in how each field is built. The field types, their generics and the final modifiers stay as they are, and so does everything that subscribes to or pushes into these relays. One thing to check is that the rxrelay version on the classpath really offers PublishRelay.create(). I also need to confirm that no other call in this class still uses a one-letter library method. A test should show that each relay still delivers values to its subscribers without replaying old ones, so the trip flows driven by these relays behave as before.